In the reservation screens, the local that holds the converted Persian date is named just `c`. That hides what it is, and the date text built from it is hard to follow. It should have a descriptive name in both places where the screens build their date strings, with no change to what users see.

In SendReserve2Activity the selected date is wrapped in a PersianDate stored in a local called `c`. Its `day` and `year` fields then go into sendReserve_txtDate alongside dayName and monthName. SendReserve1Activity uses the same pattern twice. Once is in updateSelectedTimeText, which reads dayName(), day and monthName(). The other is where the selection is recorded into dayName, monthName and displayYear. A one-letter name reads like a Calendar or a counter, which makes the string assembly harder to check. I'll rename it to `persianDate` in all three spots so the screens stay consistent.

This is a pure rename. The concatenation order, the Arabic comma, and the padding through AppUtils.padTwoDigits in the first activity all stay exactly as they are. The time text in the second activity still joins selectedHour and selectedMinute directly. Nothing outside these method bodies references the local, so no other code has to change. No new test is needed. A check that the date and time strings come out identical would cover it.